The Hilt view-model module `ViewModelModules` registers and binds a class called `a_2`, which is an unclear name. It should point at the invite view model instead, so that the invite screen's view model is injected and can be found by its real class.

Right now `ViewModelModules` refers to `a_2` in four places. The `@OriginatingElement` annotation names it, the `@LazyClassKey` on the key-set `provide()` entry uses it, and the `@LazyClassKey` and parameter type of the `binds` method use it too. Because of that, the map Hilt consults for `@HiltViewModel` classes is keyed by `a_2`, not by the invite view model. The fix is to refer to `InviteViewModel` directly everywhere in this file. Several sibling modules are being corrected the same way, for `UpgradeViewModel`, `ContactsViewModel`, `BrandListViewModel` and `ExperienceRatingViewModel`.

The main thing to avoid is a half fix. Both the key-set entry and the binding have to carry the same class key, or Hilt treats the class as unregistered or finds no binding for it. Changing only one of them would break that. I still need to check that `InviteViewModel` exists, is annotated `@HiltViewModel`, has an `@Inject` constructor, and resolves from this file's package or imports. Renames elsewhere, such as `EmailVerificationViewModel2`, probably need matching module updates as well. A test should request `InviteViewModel` through Hilt's view-model factory and confirm that an instance is created.